The toolbar title on the reset password screen, and on the other toolbar-based screens, gets its font sizes from hard-coded float numbers around 2.13 billion instead of real sizes. These numbers appear to be dimension resource ids pasted in as floats, so the title does not scale as designed and two of the three values are the same. Titles should use the intended dimension sizes of 16, 20 and 18 ssp. The fragment should also match the current `FragmentBase` and view-model API for the layout id, the view model and the repository.

Today `ResetPasswordFragment` calls `BindAdapters.bindFontSize` on `txtToolbarTitle` with 2.1311652E9f, 2.1311653E9f and 2.1311653E9f. These are not sizes. A similar call elsewhere carries the comment "dimension resource ids, passed as float values", so they are probably resource ids cast to float. Converting them that way also loses precision, which is why the second and third literals are equal even though they should point to different dimens. The fix is to resolve each one through `resources.getDimension` with `R.dimen._16ssp`, `_20ssp` and `_18ssp`, in that order. I could guess replacement numbers, but resolving the dimens keeps screen-density scaling. I still need to check whether `bindFontSize` treats its arguments as pixels, since `getDimension` returns px. The same literal triple appears in the forgot password, change password, contact us, profile, edit profile, OTP, CMS and register fragments, and all of them need the same fix.

In the same fragment, `layoutId` and `viewModel` are overridden as Kotlin properties and the repository is set as `viewModel?.repo`. I am changing these to `getLayoutId()`, `getViewModel()` and `setRepo(...)`, which probably matches how `FragmentBase` and the view models declare them now. The ViewModelProvider comment still holds, because every `getViewModel()` call returns the same instance. The new `setRepo` call uses no safe call while `getViewModel()` is declared nullable, so I need to confirm this still compiles.

For testing, I want to check that each toolbar title ends up with the font size resolved from those dimens and not a huge value, and that the reset password screen still receives its repository before `observerVariables()` runs.